Some local variable names in the weather downloaders say nothing about what the variables hold. The GRIB server request URL is built in a variable named `mString`. The size estimate rounds the region edges into variables called `ne1`, `sw1`, `sw2` and `ne2`, so a reader has to work out which one is a latitude and which a longitude. These names should state their meaning, which makes the size-estimate arithmetic easy to check. Behaviour must not change: the same URL is requested and the same size estimate comes out.

In `GribServerDownloader` the request URL is put together from `Settings.getInstance().gribServerUrl`, the built request string and the signature. It is stored in `mString` and passed to `new DownloadWeather().execute(...)`. In `estimatedDownloadSizeForRegion` the four edges are rounded outward to `settings.forecastResolution`: top latitude with `Math.ceil`, bottom latitude with `Math.floor`, left longitude with `Math.floor`, right longitude with `Math.ceil`. The results go into `ne1`, `sw1`, `sw2` and `ne2`. The area and size formulas then use differences such as `ne1-sw1` and `ne2-sw2`. You can only tell that the first is a latitude span and the second a longitude span by tracing back to the assignments. The "m" prefix on `mString` reads like a member-field convention, which is misleading for a local variable, and "String" tells you nothing.

I'll rename `mString` to `url`, and the four edges to `top`, `bottom`, `left` and `right`, matching the parameter names they come from. I considered keeping the compass-style names and adding a comment instead. I'm not doing that because the request parameters are already named by side, and a straight top/bottom/left/right mapping is the least surprising. Every use of the old names inside the method has to change: the area product, both grid-point count factors in the base term, and both factors in the wave term (bit 0x10). The term for bit 0x100 only uses `area`, so it needs no edit. The rounding directions, the `+1` grid-point counts, the `/1.0` and the 4-hour step for 0x100 all stay as they are. I'll make sure `(top-bottom)` replaces `(ne1-sw1)` and `(right-left)` replaces `(ne2-sw2)` everywhere, so the operand order is kept and no sign flips.

The same cleanup belongs in the neighbouring downloader and test code. In `WebDownloader`, the header locals become `contentTypeHeader` and `contentDisposition`, so they no longer sit next to `contentType` and `fileName` with confusable names, and the progress call drops its `Float.valueOf` wrapper. In `GribReaderJGrib`, `XX` becomes `weatherManager`. `SaildocsRequest` gets named constants for model and weather-type codes. That last step is a bit more than a rename, and I should check that each constant's value equals the literal it replaces.

This is a pure rename, so a test should pin the output, not the names. For a fixed region and fixed settings, `estimatedDownloadSizeForRegion` should return the same value it did before. One case should have regions whose edges fall off the resolution grid, so the outward rounding is exercised. Other cases should switch bits 0x10 and 0x100 on and off. A check that the URL passed to `DownloadWeather` is unchanged for a given request would also guard the `url` rename.